The server option toggles no longer line up with the `ServerOption` contract: their titles and modes are declared as Kotlin properties, while the base class now expects accessor methods. Bring every toggle into line so the settings screen builds again, keeping each toggle's labels and toast text exactly as they are.

Each toggle overrides `mode`, and all but `NewsModeItem` override `title`, as Kotlin properties with getters, and `toggle` passes them to `showServerChangedToast`. `NewsModeItem` already overrides `getTitle()` as a method, so the base class probably declares its accessors as methods, perhaps in Java, where a Kotlin `val` override does not match. I'll override `getTitle()` and `getMode()` as methods everywhere rather than keep properties, which won't match, and call them explicitly. `Settings2` and `EnvConfig` also seem to expose Java-style accessors now, so those call sites switch to `isEnabled()`/`setEnabled` and `getProduction()`/`setProduction`.

In `StationExploreToggle`, a local `mode` shadows the property, so the code uses `this.mode`. Calling `getMode()` removes that ambiguity. The order must stay the same: flip the flag first, then read the mode, so the toast names the new mode. Both station and route flags still get one shared value. A test should toggle each option and check that the flag flips and that the toast shows the new "検証用"/"商用" label with the right title. For `ScenarioToggle`, the toast uses the fixed label "シナリオ取得先を" instead of the title.